The REST data source types its request and requestEmpty results with an unclear single-letter type, y from g.a, so it is hard to tell what kind of stream callers get. It should use RxJava's Single by its real name, matching the Retrofit service and request wrappers, with behaviour unchanged.

RestDataSource has two entry points. request takes a class and a response stream of Response<JsonObject> and hands them to RequestRestService. requestEmpty takes a Retrofit Call<Void> and hands it to RequestRestServiceEmpty. Both return whatever those wrappers' call() returns, and the signatures say y throughout. The class name says nothing about what kind of stream this is. The way the wrappers use it (a one-shot result or an error) suggests a Single, so naming it io.reactivex.Single makes the contract readable.

This cannot be done in this file alone. The parameter type has to match what ApiAtomService's endpoints return. The return types have to match RequestRestService.call() and RequestRestServiceEmpty.call(), and NmaRestDataSource's nullable signatures consume these results. All of them move to Single together. Logic stays as it is: the same delegation, and the same nullable handling in callers. What I want pinned down is that the module compiles and that a successful and a failing response still reach subscribers through request, as before.